The wishlist item proxy's copy-into-Realm entry point is called `gi`. That name says nothing about what it does, and the sibling proxies are moving to the conventional `copyOrUpdate` name that code already calls, for example `DiscountRealmProxy.copyOrUpdate`. I want this class to use the same name so readers and callers find it where they expect. Behaviour must not change.

In `CustomerWishlistsItemEntityRealmProxy`, the static `gi` copies a `ProductList` into the Realm and returns its proxy. The cache maps source objects to proxies already made, so an object reached twice gives one proxy. An object already managed on this thread by a Realm with the same path comes back unchanged, and one from another thread is refused. The schema comment also refers to `gi` as the method that looks rows up by `id`, the only property registered with the third argument true. The name is the only problem: it is opaque and doesn't match the naming the neighbouring proxies are taking on.

I'll rename it to `copyOrUpdate` with the same parameters and body. I'd rather not keep `gi` as a forwarding alias, because that leaves two names for one thing. The schema comment that mentions `gi` needs the new name too. I'll leave `u1` as it is, since it's unclear and not part of this work. Every caller of `gi` for this class has to move with it, probably a mediator or another proxy that copies linked objects, so that needs a search across the project. A test should confirm the project compiles, that copying an unmanaged wishlist item returns a managed proxy, and that an update with an existing `id` still finds that row.